MmkvTimeUtils.putValue casts each value again after its `is` check, for example `value as String`. Kotlin's smart casts already give the type, so the casts are redundant and draw compiler warnings. Remove this noise as part of a wider tidy-up, and keep behaviour unchanged.

In putValue, a `when` switches on value with `is String`, `is Float`, `is Boolean`, `is Int`, `is Long`, `is Double` and `is ByteArray`. Each branch then writes `value as X` before passing it to `mmkv?.encode(key, ...)!!`. value is a function parameter, so it cannot change, and the `is` check already smart-casts it in the branch. That makes every explicit cast redundant. The compiler flags them, and they make the code read as if the check were not enough. I'm dropping the casts and keeping everything else. I'm not rewriting it as a generic helper or a single encode call, because each branch still has to reach a different typed encode overload. The smart cast keeps that overload the same.

Behaviour should stay identical. The `?.` followed by `!!` on each call is unchanged, so a null mmkv still throws. Values of other types, including null, still match no branch and write nothing. A quick test should round-trip one value of each supported type through putValue and read it back with the matching decode. That confirms each overload is still picked as before. The same tidy-up renames helpers elsewhere in the project, and their callers probably need a look, but this function's signature does not change.